Printed pages come out smaller than the paper selected. Page width and height are worked out from the media size in mils, but the fractional inch is thrown away, so A4 turns into 576 x 792 points instead of about 595 x 841. US Letter loses its half inch of width. This happens both in the page-size getters and in the size used while laying out the document. The output should match the selected paper. Also, each new layout pass should release the PDF document from the previous one instead of just dropping it.

Right now getPageHeight, getPageWidth and onLayout all compute a dimension as (mils / 1000) * dpi. The integer division runs first, so 8267 mils becomes 8 inches and 11692 becomes 11 before dpi is applied. At 72 dpi that is 576 x 792 for A4. At 144 dpi Letter width becomes 1152 instead of 1224, while its height of 11000 mils divides evenly and stays 1584. The cause is only the order of operations. I'll multiply by dpi first and then divide by 1000, which keeps the fraction and still gives an int. Switching to floating point and rounding would also work, but it would give 595 and 842 for A4, and truncating to 595 x 841 matches what the existing int fields expect. The product of mils and dpi stays well inside int range for realistic paper sizes and resolutions. The comment above getPageHeight describes the old behaviour, so it has to be rewritten with the new figures.

onLayout assigns a new PrintedPdfDocument to myPdfDocument on every call, and the system can call it repeatedly as the user changes options. I'll close the existing document first, guarding against null on the first pass, so each earlier document is released.

The tests should pin the new numbers. The rendered PDF's media box should be 595 wide and 841 high on every page. For Letter at 144 dpi, width should be 1224 and height should remain 1584. That shows the fix changes only sizes that have a fractional inch.